In the type 20 answer list, a recycled answer card can keep the background and stroke colours of a row it showed earlier. An unanswered option can then look right or wrong after checking. Each card should show only its own row's state, so results are not misleading.

In onBindViewHolder, the non-true branch of Type20AnswerAdapter already hides imgStatus first, because holders are recycled. It never resets the card's colours, though. A holder that earlier showed a correct row keeps color_true and color_stroke_true. If the following cases don't recolour it, for example when trueOrFalse isn't 0 or the answer isn't answered, those colours stay on the new row. The fix follows the existing pattern for the icon: set the background to color_normal and the stroke to color_stroke_normal at the top of that branch, and let the later cases override them. The alternative is to add an else to every case, but that is more scattered and easier to miss. The true branch sets both colours itself, so it needs nothing.

Other adapters probably have the same problem, and Type12A, Type12B, Type17B and Type21 get the same kind of reset. A test should check the card directly. It should select row 0 of exercise 1020, check, then bind that holder to row 1. It should then assert that the background is color_normal and the stroke is color_stroke_normal.